In the mine assets list, the mileage (feimi) expiry tip compares two local strings named `time` and `nowTime`. The names don't say that one is the date the user dismissed the tip and the other is today's date. That makes the "not dismissed today" rule hard to follow and easy to break. Please make the intent obvious when reading the code, with no change to when the tip appears.

In the mileage branch of the binder, the code reads the string stored under "mine_expire_feimi" from SharedPreferencesString and gets today's date from DateTimeUtil.getDatetime("yyyy-MM-dd"). The tip is shown only when num is above zero, bean.getIs_remind_feimi() equals "1", and the two strings differ. The stored value is probably the date the user last closed the tip, but calling it `time` hides that. `nowTime` suggests a timestamp when it is really a date. A reader could easily think this is an expiry-time check rather than a "dismissed today" check.

I'm only renaming the locals, to `dismissedDate` and `today`. The condition, the preference key and the date format stay as they are. I considered wrapping the comparison in a helper, but it is used in one place and the existing comment already explains the rule, so clear names are enough. A missing stored value is null, and TextUtils.equals treats null as different from today, so the tip still shows, same as before. Both names are local, so nothing else needs to change. A test should confirm the tip is visible when the stored date differs from today and hidden when it matches or when num is 0.